Computing the distance between two identical points, or two points extremely close together, sometimes returns NaN instead of zero or a tiny distance. This NaN then spreads into anything built on the distance. The distance function should always return a real, non-negative number of kilometres for coincident or nearly coincident points.

The method in PointUtilities converts both coordinates to radians. It then applies the spherical law of cosines: sin·sin plus cos·cos·cos of the longitude difference, passed to Math.acos and scaled by 6371.0. When the two points coincide, or are very close, that sum is mathematically 1 or just below it. Floating-point rounding can push it slightly above 1, and Math.acos returns NaN for any argument greater than 1. So the bug is a domain overflow in the acos argument, not in the geometry.

The smallest fix is to clamp the argument with Math.min(1, …) and explain why in the comment. I could switch to the haversine formula, which behaves better for small distances. But that changes results for every input, and I only want to remove the NaN. The lower bound of -1 is theoretically reachable for antipodal points. I'll leave it alone because the reported problem is near zero distance. Tests should check that identical points return exactly 0.0 and not NaN, and that a few nearly identical coordinate pairs return a small, non-NaN value. It's probably also worth checking whether callers have their own NaN workarounds that can now go.